The custom player overlay components, such as the monitor left-side shop detail view, reference the app's generated resource class directly for their layouts and view ids. This couples the player components to the app package. They should reach those resources through a shared player-side access point instead, while behaviour stays unchanged.

Today MonitorLeftShopDetailView inflates R.layout.dkplayer_layout_monitor_left_shop_detail_view into itself and looks up shopNameTxt and carNoTxt through com.eltalix.vanke.R. Its siblings do the same: MeterLeftShopDetailView, MonitorFixPointDetailView and MonitorHzSlideView. Every component therefore imports the app's R directly. I want one small place in app.player.common that maps the names these components use to the app's resources. I'll have a Layouts holder for layouts and a ViewIds holder for ids, plus a Drawables holder for the slide view's circle background. The components then import only those holders. I'm not moving or renaming the resources, and not changing inflation or lookup order. The holders keep the exact names the components already use, so each call site swaps only its prefix.

Each constant just forwards to the R value. Ids and layouts therefore resolve to the same resources, and findViewById still returns the same TextViews. If an id were ever missing from a layout, that failure would be the same as before. The holders have to cover every id used by the four components, including layout, seekbar, fixContainLayout and shopFixRecycler. A test should confirm that each component still inflates and finds non-null views. Existing screen tests that open these player overlays would probably catch a mis-mapped constant.